The dashboard's manage-account popup, opened from the manage option, and the menu listeners for the dashboard, status images and status videos are all written against cryptically named popup and theme-wrapper types such as `o.b.h.k0` and `o.b.g.c`, with single-letter members. Nobody can tell what the code does or how it maps onto the AppCompat popup menu API, which makes it hard to maintain. It should read in terms of the named AppCompat types and methods. Behaviour must not change: same theme, anchor, gravity, menu, checked entry and click handling.

Today case 0 of `OptionClickListener` builds a `c` from the `DashBoardActivity` with `R.style.MyPopupTheme1`. It creates a `k0` anchored to the `manage_option` view with gravity 8388661 (TOP | END) and inflates `msg_recovery_menu` via `popup.a`. It then reads `popup.b` as the menu and checks either `business` or `whatsapp` depending on the `manage_account` preference, which defaults to false. Finally it assigns the listener straight into the field `popup.d` and calls `popup.b()` to show the popup. The names say nothing, and writing into the listener field bypasses the public setter. The constructor signature (context, anchor, gravity, attr, style) and the call order match AppCompat's `PopupMenu` and `ContextThemeWrapper`. So I am switching to those classes with `inflate`, `getMenu`, `setOnMenuItemClickListener` and `show`, keeping every argument the same.

I keep the five-argument constructor rather than the two-argument one, because dropping the gravity and style would change where the popup anchors and how it looks. The preference check stays as it is, so the WhatsApp entry is still checked when the flag is missing.

For `setOnMenuItemClickListener` to compile, every listener passed to it has to implement `PopupMenu.OnMenuItemClickListener` instead of `k0.c`. That means `DashBoardMenuListener`, `AccountSwitchMenuListener` and `StatusVideoMenuListener`, plus any other implementer, which still needs a search. A test should open the popup with the flag both true and false, check that the right item is checked, and check that tapping an entry reaches `DashBoardMenuListener`.